The search widget's behaviour is hard to follow. Its search button, back button and query-focus handling live in separate small listener classes in an oddly named package, so anyone reading the widget has to jump between files to learn what a tap does. I want that behaviour readable in the widget itself, and it must still work the same way. The search icon opens the search field. Back clears the text, closes the field, hides the keyboard and notifies the host's back listener if one is set. The keyboard shows when the query field gains focus and hides when it loses it.

Today the constructor of KvSearchView finds the SearchView's built-in search button, close button and text field. It then hands them to helper objects: SearchButtonClickListener for imgSearch, BackButtonClickListener for imgBack, and QueryFocusChangeListener for the SearchView's query focus. Each helper gets some mix of the search button, the text field, the close button, the context and the widget itself. Passing `this` probably exists so the back helper can reach bachFragmentListener, but the name and package of these classes are unclear. Nothing in the widget tells a reader what any of them does.

I'll put each behaviour straight into the constructor as a lambda. imgSearch forwards to btnSearch.performClick(), because the built-in button is what expands the SearchView. imgBack does four things in order: it sets the text to empty, performs a click on the close button, hides the soft input using the text field's window token, and calls bachFragmentListener.onClick(v) only when that listener is non-null. The host can leave the listener unset, and a back tap must not crash then. The focus listener shows the keyboard with SHOW_IMPLICIT on focus gain and hides it on loss. Once all three are inline, the three helper imports can go. This keeps the behaviour next to the views it touches and needs no new types.

The delayed keyboard request stays a ShowKeyboardRunnable posted after 500 ms. I'm changing the call to pass only the text field, so that class needs a constructor taking just the field. I still need to check that it has one, or give it one, and that it can get what it needs from the view's own context. I also need to check whether the three old helper classes are used anywhere else before they can be deleted.

A test should pin down several things. Tapping imgSearch clicks the built-in search button. Tapping imgBack leaves the query empty, triggers the close button, and invokes the host listener exactly once with the back view. The same tap with no listener set completes without error. Focus gain requests the keyboard and focus loss hides it.